The browsing tests miss several behaviours that users notice. A member who has just logged in should see 立即续费 on the home screen, and a pull-to-refresh should not change that label. Each topic on the home screen should count its own pages, so loading more on one topic does not skip items on another. A tag picked on one category page should not carry over to the next category page. A sold-out product's detail screen should offer no add-to-cart button. These should be locked in by tests, and any that fail fixed.

The home-screen test checks the message badge and then checks that pull-to-refresh shows 已抢光 once the server sets the inventory of p1 to 0. It never logs in a member, so nothing checks the VIP entry. I set the test user's memberExpTime to one day ahead, call Host.login(main, MOBILE), and wait for tv_open_vip to read 立即续费. After the existing refresh I assert the label is still 立即续费. If the refresh path rebuilds the header from defaults or from a stale user, it probably puts the non-member label back. That is the regression this assertion targets.

The topic test clicks 餐桌必备, expects the pager at item 2 and a grid of 10 items without 全麦面包, then pulls up to load more. That only works if no other topic has already advanced a paging counter. If the page number is shared across topic pages, a pull-up on another topic first makes 餐桌必备 start at the wrong page. So before opening 餐桌必备 I open 新鲜水果, scroll the scrollView to the bottom, and drag the refresh layout up by 800. I then wait for the refresh layout's first child to return to translationY 0, so the load-more has finished before I switch topics. The test already needs the scroll view, so I declare it once, earlier, and reuse it for the later pull-up instead of looking it up twice. The later assertions stay as they are: 10 items, no 全麦面包 until the pull-up. They only pass if each topic keeps its own page count.

The category test already checks that 根茎 is highlighted and 叶菜 is not on one page, and that 海鲜水产 shows 鲈鱼. It does not cover a tag picked on one page being applied to the next. To test that, I click 肉禽蛋 and wait for 五花肉. I idle briefly so the page settles, then open the tag panel with iv_down_arrow and pick 禽蛋 from rv_category_tag. Then I go to 海鲜水产. There, the first child type, 鱼类, should have the selected colour and 虾蟹 should not. If the selected index is held somewhere shared, 海鲜水产 would probably highlight the wrong child type. The colour checks use the same `selected` value that the test already uses for 根茎.

On the sold-out detail screen the test asserts there is no rl_shopcar. A sold-out product should also have no tv_add_shopcar button, so I assert that it is null as well. That closes the case where the cart bar is hidden but the add button is still shown.

The wider change has the same theme across other suites. Closing a popup should leave the earlier choice in place: the cancel reason, the delivery slot, and the store when none is picked. Clearing a note should clear the remarks. Collapsing the lapsed-goods list should go back to two rows. In this file, the four behaviours above are what the tests should pin down.

Timing needs care. I wait for real conditions wherever I can: the label text, the presence of a product name, and the translation settling back to 0. The short idles are only for layout and scroll, not for server responses.